Adopting a plan from Find's schemes has no test where the user picks options on the plan info screen. We need coverage that a chosen period and tea (for example three weeks and 西湖龙井) show on the confirm screen and end up in the adopted plan. The test should also check that tapping a day in the calendar moves the start date. Without it, a regression that drops the user's choices could go unnoticed.

The `confirm(scheme)` helper in PlanTest goes from Find's container through the recommend list and opens the given scheme. It then taps `btn_confirm` on plan info and returns the `PlanConfirmFragment`. It never touches anything on plan info, so every existing test adopts the defaults. A test of user choices needs a way to tap items on that screen before confirming. I'll let `confirm` take varargs picks and tap each one after the scheme screen settles. That keeps every current caller unchanged, and it is simpler than a separate helper that repeats the same navigation. I'm not adding a settle after each pick, on the guess that a tap selects in place. If selection turns out to animate or load, a settle may be needed there.

The new test starts a user and picks "三周" and "西湖龙井". It then checks that `tv_period` reads "3周" and `tv_tea` reads "西湖龙井", which shows the labels differ between the two screens. For the start date it taps the day three days ahead. The catch is a month boundary: if that day falls in the next month, it first taps ">" to page the calendar. Tapping just the day number could be ambiguous if the calendar also shows days spilling over from the next month, and that still needs a look. After checking `tv_start_date` in MM月dd日 form, it taps `btn_next`. It then asserts the stub backend log holds the scheme, tea, start date and a +21 days span, which pins down that all three choices reach the adopt call.